The Robolectric test suites for login, account, orders, search/ranking and friends/sharing are labelled by "job numbers": class and method Javadoc say "Job 1", "Jobs 14-17 and 45", method names carry prefixes such as job14_, and sessions and screenshot folders are named "job3", "job45" and the like. Those numbers mean nothing to someone reading the tests or browsing the screenshot output. The tests should be named and documented by what they exercise, so a reader can tell what a test covers from its name, comment, session label and screenshot folder, without outside context.

Today each test class opens with a Javadoc such as "Jobs 1, 3, 4, 5: launch and consent, one-tap carrier login…" and each test comment starts with "Job N:" or "Jobs N and M:". Session labels passed to Session.started are "job3", "job4", "job5", "job7", "job45", and the consent test writes screenshots to target/screens/job1. In the order, search and friends suites, method names carry prefixes like job14_, job26_ and job29_. The descriptive half of every comment and name already says what the test does, so the numeric prefix adds nothing and only points to a list the reader does not have.

I want to drop the job references and keep the descriptions. Class Javadocs lose their "Jobs …:" lead-in. Test Javadocs become just the sentence that was already there. Method names lose the jobNN_ prefix. job14_orderACompanionAndPayWithCoins becomes orderACompanionAndPayWithCoins, and the descriptive rest stays as it is. I considered keeping the numbers as tags in a separate annotation or comment, but nothing in the code uses them, and a second name to keep in sync is exactly the problem. The class names such as LoginJobsTest still contain "Jobs". Renaming those would ripple into the build and into any references to them. That is probably a separate decision, so I leave the class names alone.

The session labels and screenshot directories need real names because they show up in output folders. I pick short slugs that describe the flow. "consent" replaces job1's screenshot folder. Session.started gets "one-tap", "qq-wechat", "new-user-phone", "youth" and "new-user-coupon". Session.started probably uses its label to name the screenshot directory, so I have to make sure each new label is unique across the suites. Otherwise two tests would overwrite each other's screens. I should also check whether anything else uses the old "job…" strings, such as scripts or docs that read target/screens/jobN, and whether other test files reference these methods by name, for example by calling ChatVoiceRoomTest.enter-style helpers. Renamed test methods are probably not called from elsewhere, but a quick search is worth it.

Nothing behavioural changes: phone numbers such as 13900014301 stay the same, and so do the assertions and backend calls. The check afterwards is that the suites compile, every renamed method still runs under RobolectricTestRunner, and screenshots land in the new descriptively named folders. No "job" label should remain in the test sources apart from the class names.